The video player's battery icon and its fullscreen toggle have no test coverage. A change to either could go unnoticed: the battery indicator could show the wrong picture for the current charge, or the fullscreen button could fail to switch modes or keep the wrong icon. I want a test that checks both behaviours.

VideoPlayActivity probably registers a receiver for ACTION_BATTERY_CHANGED and sets a drawable on batteryImage according to the level. The fullscreen button flips videoView between fullscreen and normal and swaps its own background. The existing tests in this class cover things like volume through audioManager, but nothing here checks the battery bands or the toggle. I plan one test that broadcasts levels of 10, 50 and 95 with a scale of 100, which should map to battery_low, battery_half and battery_full. I pick values well inside each band rather than on the edges, because I have not confirmed the exact thresholds in the activity and still need to look at them.

The broadcast is delivered on the main looper, so I call ShadowLooper.idleMainLooper() before reading the drawable's resource id with shadowOf. For fullscreen, I click btn_fullscreen twice. After the first click the test asserts isFullscreen() and the selector_defaultscreen background. After the second it asserts the return to normal and selector_fullscreen. Clicking twice checks the toggle in both directions, not just a one-way switch. No production code needs to change.